The shared accessibility delegate that serves our Material widgets (dismissable sheets and dialogs, checkable image buttons, toggle-group buttons, the date picker toggle, navigation menu items) won't build against the standard AndroidX and Material libraries. It extends a base class and node wrapper that aren't the library ones, and it reads widget state through fields with unclear names instead of the widgets' public API. I want it to build on the stock AndroidX accessibility delegate. Every widget kind should keep reporting the same dismiss, checked, checkable, hint and position information to TalkBack as it does today.

Right now `AccessibilityDelegateAdapter` extends `BaseAccessibilityDelegate`. Its node-info override takes a `NodeInfoWrapper`, reads the raw node through `.info`, and hands that node to an inherited `accessibilityDelegate` field so the platform fills in its defaults first. The widget state comes from fields with unclear names. On `CheckableImageButton` those are `OooO0oo` for checked and `OooO` for checkable. The toggle group has `OooO0OO(childIndex)` as its child filter. The button uses `OooOOoo`, and `NavigationMenuItemView` uses `OooOoo0`. The position in the toggle group is written with `setCollectionInfo` through a `CollectionInfoFactory`. None of these types or members exist in the published libraries, so the class can't compile or run against them.

I'll move the class onto `AccessibilityDelegateCompat` and change the override to take `AccessibilityNodeInfoCompat`. I get the framework node with `unwrap()`. The compat class doesn't offer the inherited platform delegate that the old base class did. So each call creates a plain `View.AccessibilityDelegate` and lets it populate the node before our values go on top. The class comment depends on that ordering, and it has to stay as it is, or the platform would overwrite dismissable, checked and the hint text. The kind 0 and kind 1 dismiss handling and the kind 4 date-picker hint only need the unwrap change.

For widget state I'll use the public accessors. `CheckableImageButton` gets `isChecked()` in the event population, and both `isChecked()` and `isCheckable()` in the node info. The navigation item's checkable flag comes from `getItemData().isCheckable()`. Other files in this effort read Toolbar internals through the `HiddenMembers` reflection helper, and I could do the same here. But these widgets expose what I need publicly, so reflection would only add fragility for no gain. For the toggle group I'll treat the hidden filter as a visibility test. A child counts if it is a `MaterialButton` whose visibility is not `View.GONE`, which matches what I understand "visible buttons" to mean in the existing comment. I also need to check that `INVISIBLE` children should still count, because this test counts them. The old code also read a static `MaterialButtonToggleGroup.OooOOOO` into a local that nothing used, so that goes away.

The toggle-group branch was also writing the wrong kind of info. A button's position belongs in collection item info on the child, not collection info. So I'll use `CollectionItemInfoCompat.obtain` with row 0, row span 1, column `buttonIndex`, column span 1, heading false, and selected set to the button's `isChecked()`. The counting loop itself stays the same. It stops at the target view, counts only earlier eligible siblings, and leaves -1 for a view that isn't in the group.

There are edge cases to watch. `getItemData()` on a navigation item view is probably null until the item has been initialized, so I need to check when the delegate gets attached relative to that. The `kind`/`target` pairing still throws `ClassCastException` on a mismatch, as documented. Nothing changes there.

Tests should cover these points. For kind 2, the event reports checked and the node reports checked and checkable exactly as the button's accessors return them. For kind 3, with children A visible, B gone and C as the target, the collection item column index is 1, and selected follows the checked state. For kind 0, the dismiss action is present and the node is dismissable. For kind 1, the non-cancelable case marks the node not dismissable. The navigation item's checkable flag should match its menu item.